MessageListFragment and the other list fragments implement the pull-to-refresh listener as `PullToRefreshBase.d` with methods `a` and `b`. Those names are unclear and probably don't match the library's public listener API. Pull-down should reload the first page and pull-up should load the next page, with clear names.

MessageListFragment implements `PullToRefreshBase.d<ListView>`, and the refresh callbacks are two overrides named `a` and `b`. Only the comments and the method bodies tell me which is which. `a` is the pull-down: it resets `pageNo` to 0 and calls `loadNews()`. `b` is the pull-up: it increments `pageNo` before loading. These names are unclear. The handmark library's two-direction listener is probably `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. If so, the overrides don't line up with the real interface, and the class may not compile or may not receive callbacks. I'll switch to that interface and those method names and keep the bodies as they are. I won't keep thin `a`/`b` wrappers.

The same pattern appears in NewsListFragment, NearbyFriendsFragment, NewsFragment and RefreshListener, so they all need the same rename. I still need to check where each listener is registered on the list view, probably through `setOnRefreshListener`, and confirm it accepts the new interface. A test should pin two things. A pull-down must call `onPullDownToRefresh`, set the page to 0 and trigger a load. A pull-up must call `onPullUpToRefresh` and advance the page by one before loading.